The desktop app's speaker model still exposes its data as getter-style methods such as hasAirPlay(), name() and kind accessors, which reads awkwardly from Kotlin. Speaker data should be read as plain properties everywhere, so the sorting and UI code read naturally and stay consistent.

Right now the sorter splits the merged speakers into two lists. The first takes the ones with AirPlay, putting Macs and then Apple TVs after other AirPlay speakers. The second takes the ones with Cast, putting groups after single devices. Names are compared lowercased with Locale.ROOT. A speaker that has both protocols appears in both lists. The sorter checks capabilities through calls to hasAirPlay() and hasCast(). Because Speaker is moving to Kotlin properties, those calls no longer compile, so they become property reads. The ordering logic itself should stay exactly as it is, since the comment describes the intended order and I don't want behaviour drift here.

Other code has to follow the same change. The SpeakerCard composable reads unsupportedReason, kind, name and kind.label as properties. Its brand colours become values instead of getter calls. AirPlayMode is now imported from app.airplay. A test should pin down the full order: "Attic", "bath", "Garage", "Office", "Telly", then "Zed", "All". That case includes a remembered speaker that is no longer seen ("Garage") and a stale entry whose name gets replaced by the fresh device at the same address.